Several backend test classes each carry their own copy of the same code for posting a form to the test backend and reading the reply. Some also repeat a pull-to-refresh trigger done through reflection. That work should live in one shared place, so the tests stay short and consistent and any fix lands once.

In CommentTest, comments(artId) opens an HttpURLConnection to backend.baseUrl() plus "Comments.aspx". It writes "ArtId=" plus the id as UTF-8, reads the whole response as a string, and wraps any exception in an AssertionError. AddNewAdTest, PropertyListTest, DetailsTest, CarScreensTest and FavoriteTest do the same work with small differences. Some declare throws Exception, and one closes the input stream while others don't. I'll put a single post(path, form) on BackendTest that returns the response body and turns failures into an AssertionError. Then callers drop their throws clauses and their java.net and java.io imports.

In CommentTest, comments becomes a one-line call to post("Comments.aspx", "ArtId=" + artId), and the now-unused imports go. Alongside it, a pullToRefresh helper on BackendTest should replace the reflective mListener calls. The existing tests are the check: comment listing must still return the same body, and a stopped backend should still surface as a test failure rather than a hang.